On the home page's custom zone block, when only one or two zones are configured, they appear in the fourth and fifth image slots, but tapping them does nothing. The slots still try to open the fourth and fifth items in the data, which do not exist. Each slot should open the zone it actually shows, so users can reach their zone pages when there are only one or two zones.

The click listeners in this adapter hard-code one index per slot: ivImg01 opens mData item 0, and so on through ivImg05 opening item 4. Each listener is guarded by a size check and does nothing when its index is missing. The binding code, though, probably puts one or two items into slots four and five. With two zones, the slots that hold them look for items 3 and 4, the size check fails, and the tap is ignored. The displayed image and the click target have drifted apart.

I'll leave slots one to three alone and make the index for slots four and five depend on mData.size() at click time. When the size is two or less, slot four uses index 0 and slot five uses index 1. Otherwise they keep 3 and 4. I'll keep the existing size guard after the index is chosen. With a single zone, slot five then resolves to index 1 and still does nothing, while slot four opens item 0. Counts of three or more behave exactly as before. Reading mData inside onClick, rather than capturing it at bind time, keeps the mapping correct if the data changes. I'll also update the comment above the listeners to describe the new mapping.

A test should log in with two zones, click ivImg05, and assert that the second zone's web page opens.